The live monitor test leans on app calls that exist mostly for tests: it wipes any earlier copy of the device contact through a delete-by-user-and-id call, and it reads the talk state from the monitor screen's mute flag. That support code is being trimmed from the app, so the test has to stop using it. It should still open the device it just saved and prove that hold-to-talk works in portrait and landscape. It should judge this by what the user sees, so it keeps passing once those calls are gone.

Today the setup calls DataManager.deleteContactByActiveUserAndContactId before inserting the contact, so the device list holds a single matching entry and clicking item 0 opens it. Without that delete, other rows may sit in the list, so I click the last adapter position instead, on the assumption that the contact saved last is listed last. That ordering is something I still need to confirm against the main list's adapter; if it sorts by name or state, the position pick would need another rule. The rest of the setup stays as it is: the password, contact type, active user and P2PHandler device password, then reading the started intent and building MonitorActivity from it.

For hold-to-talk, the test now asserts m.isMute() around ACTION_DOWN and ACTION_UP. I would rather check the button image through the existing res helper. In portrait, ptalk should move to monitor_talk_press on down and back to monitor_talk_nomal on up. After turning to landscape, iv_monitor_l_talk should do the same between monitor_l_talk_press and monitor_l_talk_normal. The check that the landscape bar starts muted has no image counterpart worth asserting, so I drop it. The ll_voice_anim visibility checks (VISIBLE while held, GONE after release) stay, since they are already UI-based.

The trade-off is that the test no longer observes the audio mute state directly, only the pressed and released visuals plus the voice animation. That is acceptable because those are driven by the same touch handling. What the test must pin down is that press and release each flip the image in both orientations, and that the opened monitor is the newly inserted device.